The history list adapter keeps its rows in a field named mHotSkitsBean, and setDataList takes a parameter named hotSkitsBean. Those names suggest a "hot skits" bean, but the adapter holds a plain list of VideoPlayData for watch history. That makes the code confusing to read next to the search-result and collection adapters, which share the same pattern. The field and parameter should be named for what they hold: a list of video data. Behaviour must not change. An empty input should still leave the old history visible, and binding and item counts should work as before.

Right now HistoryListAdapter stores its data in mHotSkitsBean, a List<VideoPlayData> that starts as an empty ArrayList. setDataList(hotSkitsBean) logs the size. If the list is non-empty, it clears the field and copies the new items in. It calls notifyDataSetChanged either way. onBindViewHolder returns early if the field is null, then calls hotTextView inside a try. hotTextView reads the item by position, and getItemCount returns the list's size. None of that needs fixing. The only problem is that the name describes a "hot skits" bean when the list is really the user's play history.

I'll rename the field to mVideoDataList and the parameter to videoDataList. I'll update each use of them: the size check, the clear and addAll calls, the null guard, the get in hotTextView, and getItemCount. I'll leave the log message string "hotSkitsBean.size()= " as it is. Changing log text could confuse anyone grepping existing logs, and it's a separate decision. The non-empty guard stays exactly as written, so an empty list still keeps the previous rows. A null list still fails in the size call before the guard.

SearchResultListAdapter and CollectListAdapter carry the same field and parameter names, so I'll rename them the same way for consistency. SearchResultListAdapter replaces its contents unconditionally, and I keep that as is. The field is private and only the parameter name changes on setDataList, so callers need no edits. Still, I should compile and check that nothing else reaches these fields, for example through reflection. Tests can't tell the new names from the old ones. The existing behaviour is what's worth pinning: a non-empty list replaces the rows, an empty list leaves them unchanged, and getItemCount matches the retained list.